Clean up the SOAP call in DataSyncUtil. It declares a local list of HeaderProperty that is always null and passes it to the transport call. That local variable and the imports it needs are dead weight. Behaviour of the sync call must not change.

Right now DataSyncUtil builds the envelope and declares a List<HeaderProperty> named hp that is never assigned anything but null. It then calls ht.call(null, envelope, hp). The comment already says a null SOAP action and a null header list are passed on purpose, so only the envelope body selects the method. The variable adds nothing and pulls in the java.util.List and org.ksoap2.HeaderProperty imports for no reason. I will pass null directly as the third argument, drop the variable and both imports, and keep the comment, which still holds.

One thing to watch is overload resolution on HttpTransportSE.call. A bare null literal may match more than one three-argument overload in the ksoap2 version we build against. If it does, I need a cast, so I will compile to check. Nothing else here should change. A test only needs to confirm the response handling still works when no headers are sent.